In the estimate list's filter sheet, a status picked but never applied is still selected the next time the sheet opens. Dismissing the sheet without applying should throw such picks away, so the sheet reopens showing only what was actually applied.

When a saved selection exists, FilterDialogFragment assigns viewModel.selected straight to filterState and viewModel.filter straight to estimateFilter. The dialog then edits the very objects the view model holds. Picking a status in a spinner probably mutates filterState or estimateFilter in place. Those edits land in the view model even if the user dismisses the sheet without applying, so the next open restores them. The fix is to start the dialog from copies of both objects. Unapplied edits then die with the fragment, and applying presumably still writes the state back into the view model. I need to confirm that the apply path really assigns filterState and estimateFilter back, and that copy() gives enough isolation for any nested mutable fields.

The alternative, undoing the changes on dismiss, is more code and easy to get wrong. Copying on entry matches the existing flow. The branch with no saved selection seeds a fresh EstimateFilterViewState and keeps doing so. The test opens the sheet, picks "Draft" in secondDropdown, and dismisses it without applying. It then reopens the sheet and asserts the dropdown text is empty.